Several Robolectric Compose test classes each carry their own copy of the code that finds every window's Compose root, so that tests can reach dialogs and menus opened in separate windows. The copies differ. One reads WindowManagerGlobal's private view list through reflection on a hidden field, another calls hidden methods by name, and a third test defines its own recursive text collector. This duplication is fragile and drifts apart. The tests should share one way to enumerate window roots and collect node texts, and keep their current behaviour.

In ExploreTest, roots() reads the private mViews field of WindowManagerGlobal by reflection and maps each view through ComposeFinder.composeRoot. topRoot() takes the last entry, which is the newest window, and that is where a long-press menu or an options dialog appears. settle() runs the looper's tasks that fall due within the next 100 ms and then measures and lays out every root. ArticleReaderTest does the same job differently. It calls getViewRootNames and getRootView through Class.forName, reverses the list so the newest comes first, and lays out inside roots() itself. SectionsTest has a local texts() helper that walks the semantics tree. Three copies of one idea means three places that can break when the platform internals move.

My plan is to put roots(), topRoot() and texts() on ComposeFinder, next to composeRoot, and have the tests call them. ComposeFinder.roots() returns roots oldest first, matching the order ExploreTest already relies on, so topRoot() stays last(). ArticleReaderTest wants newest first, so it uses asReversed() rather than a second ordering inside the helper. Which reflection path the shared helper uses, the field or the public-by-name methods, needs a look. The method-based path is probably less brittle than a private field, but whichever I choose, both callers must get the same order they got before.

One behaviour changes. ArticleReaderTest's roots() used to call measureAndLayoutForTest on every root it returned, because Robolectric draws no frames and lazy list items are only composed at layout. The new helper does not do that, so ArticleReaderTest has to lay out somewhere else before find() looks for text, or lazy items may be missing. I still need to check that its await/settle path already lays out. In ExploreTest, settle() keeps its explicit layout loop, now over ComposeFinder.roots(). The WindowManagerGlobal import then becomes unused in ExploreTest, and View and SemanticsNode in the other two tests, so those imports go.

No new test is needed. The existing ones pin down the behaviour. The favorites sort and layout menu taps in ExploreTest must still reach the newest window. ArticleReaderTest's find must still see dialog text first. The reflections theme-order assertion must still produce Origin, Mind, Life and Zeal from the shared texts helper.